Leaving a class screen while its 10-second pre-workout countdown is running does not stop the countdown. Opening user settings from the edit button, for example, lets it finish behind the settings screen and open the workout. The countdown should hold whenever the screen is left and continue from where it was on return. A countdown the user paused or cancelled should stay that way. This affects every class activity with the same countdown.

Today the countdown is stopped only by the isPaused and isCanceled flags, which the timer checks on its next tick. The edit button sets neither flag, and onPause only pauses the banner, so a running countdown carries on in the background. The detail button sets both flags before it leaves. I could make the settings button set isPaused too, but the problem is leaving the screen by any route, such as Home or an incoming call. So I'll handle it in the lifecycle. In onPause I record whether a countdown is actually running: countDownTimer is non-null and neither flag is set. Then I set isPaused. In onResume I call start() again if one was running. timeRemaining is written back only on ticks, so the countdown resumes from the last tick shown, not from 10 seconds.

Several cases have to come out right. A countdown the user paused by hand, one cancelled by the detail screen, and one that never started all give false, so nothing restarts. The value is recomputed on every pause, so a stale true does not carry over. I still need to check that start() cannot leave the old timer running next to a new one if onResume comes before that timer's next tick. The comments on the settings and detail buttons need updating. The same change goes into the other class activities. A test should open settings mid-countdown and check that the workout does not open. On return the countdown should continue from the remaining time. A paused or cancelled countdown should stay stopped.